The toolbar overlay keeps more state than it needs. It stores both the left and right layout edges only to work out its width for the touch hit test, and it declares a spacing value that appears to go unused. The class should be trimmed to the state it actually uses, so it is easier to read. Touch handling and layout must behave exactly as they do now.

Today onLayout saves both r and l into layoutRight and layoutLeft. dispatchTouchEvent uses them only to find the middle band to consume: presses where x > toolbarHeight and x < layoutRight - layoutLeft - toolbarHeight. Nothing else reads layoutLeft, so the pair only ever serves as a width. I will store r - l once in onLayout and drop layoutLeft. The check then becomes x < layoutRight - toolbarHeight, which is the same number as before. The container is already laid out at r - l wide, so the hit test and the overlay agree on the width. The field keeps the name layoutRight even though it now holds a width. Renaming it would be cleaner, but that is more churn for a small tidy-up, so I will update the comment to say it holds the width. Among the spacing initialisers, largeSpacing looks unused. I still need to search the whole class before removing it, and keep smallSpacing, mediumSpacing, xLargeSpacing and toolbarHeight.

The edge case to consider is a non-zero left edge. The old code subtracted l, and the new code does too, so the result is unchanged. A test should lay the toolbar out with a non-zero l. It should check that presses just inside the band are consumed. It should also check that presses at or below toolbarHeight and at or beyond width minus toolbarHeight still reach the children.